The login phone screen handles a valid number itself: it records whether notification permission is granted, then submits the number. The other notification-prompt handlers (the feeds' "Not now" and the settings listener cleanup) are moving into one shared dispatcher. This screen should go the same way, so the logic lives in one place and behaves the same.

Today onPhoneNumberValid sets viewModel.hasNotificationPermission from permissionsManager.hasPermission(requireContext(), "android.permission.POST_NOTIFICATIONS") and then calls viewModel.submitPhoneNumber(number). The order matters, because submitPhoneNumber reads the stored flag. I want the handler to build the shared dispatcher with kind 9, the fragment and the number, and invoke it, just as CombinedFeedCancelAction now does with kind 13. Kind 9 has to keep the same two steps in the same order. To do its work, the dispatcher has to reach the fragment's viewModel, so I drop the private modifier. It also reaches the permission checker through the PermissionsManagerImpl alias. I still need to check that permissionsManager is visible enough for the dispatcher to read.

On edge cases, the number stays nullable and has to pass through unchanged. requireContext still means the call only works while the fragment is attached. A test should check that after onPhoneNumberValid, the view model's hasNotificationPermission matches the checker's answer before submitPhoneNumber runs, and that a null number is forwarded as null.